The response bean classes carry setters that nothing calls, and in some cases fields and getters that nothing reads. This dead surface makes the models look mutable and harder to trust. Trim them so each bean exposes only what the app actually uses.

VieoPlayBean has a getter and a setter for each of these fields: videoId, videoName, videoUrl, thumbnailUrl, videoThumbnailUrl, coursewareName and chapterId. The setters are probably unused. These beans look like they are filled by a JSON parser from API responses and then only read, so the setters exist only because the class was generated that way. I want to drop them and keep the getters. A reflection-based parser such as Gson writes fields directly and needs no setters, but I still need to check that VieoPlayBean is parsed that way, and I need to search the project for any call to these setters before removing them.

The same cleanup applies to the sibling beans: AppVersionBean, LoginBean, OauthLogin, HistoryBean, FamousSentenceBean and HistoryCourseBean. In some of them whole unused fields go too, such as the paging counts and ids. In HistoryCourseBean, CoursewareVoListBean stops writing and reading its id in the parcel. That changes the parcel layout, so I have to confirm that ChangeNameActivity and whatever writes or reads the "item" and "coursewareVoListBean" extras never use the id. The isCheck state on VieoPlayBean is left alone. A build should confirm that nothing still calls a removed setter.